Several composables in this utility class build their layout modifiers through an opaquely named layout helper, for example `androidx.compose.foundation.layout.d.c(root, 1.0f)`. Anyone reading the player column, the time and controls rows, the report-reason rows, the "etc" text field or the user row can't tell at a glance that these elements are meant to span the full available width. I want these call sites to use the standard Compose fill-max-width modifier extension in ordinary chained form, so the intent is obvious. Layout must not change: the same fractions, heights, paddings and modifier order.

Right now every full-width element in this class gets its modifier from `androidx.compose.foundation.layout.d.c(x, 1.0f)`. That covers the player column (the result is wrapped by `d.d(..., 178f)` and then by two padding-like calls), the time row, the controls row wrapped by `d.d(..., 72f)`, each row in the `ReportReason.entries` loop, the focusable text field, and the row in the composable that takes `modifier`, `userName`, `periods` and `label`. Why the helper is called `d.c` is unclear. Its meaning only comes through from context: it takes a base modifier and a fraction, and the fraction here is always 1.0f. A related file passes 0.75f to the same call for a title shimmer, which supports reading it as a width-fraction fill.

The trouble is readability, not behaviour. The name hides intent, and the same `d.c` name also appears elsewhere as a bare value typed `FillElement` that acts as a fill-max-size modifier. So one short name stands for two different things depending on how it is used, and someone maintaining this code has to work out each call site by hand. Other files are being moved to the named Compose extensions in the same pass, so this class should follow the same pattern.

My plan is to rewrite each `d.c(base, 1.0f)` as `base.fillMaxWidth(1.0f)` and add the import. I am keeping the fraction written out as 1.0f instead of relying on the default. That keeps each call visibly matching the old argument and avoids any question about whether the default is the same. Modifier order stays the same too. The fill is still applied directly to `root` (or to the caller's `modifier`), and the `d.d` height call and the `a.o`/`a.q` calls still wrap the result in the same nesting. For the composable with a `modifier` parameter, chaining onto the caller's modifier puts the caller's modifiers first, exactly as passing it as the first argument did.

I am deliberately leaving `d.d`, `a.o`, `a.q`, `boxScope.a` and the focus helper `androidx.compose.ui.focus.a.b` alone for now. They are probably height, padding and focus-requester helpers, but their packed trailing arguments (the 2 and the 13) look like default-argument masks. Translating them correctly needs separate, careful checking of which parameters are actually in use. Mixing that into this rename would make the rename harder to verify.

Edge cases are minimal because the call is a pure rename with the same receiver and fraction. The one thing to watch is that the `fillMaxWidth` import resolves to the foundation layout extension and not to some other overload. It also must not clash with the existing `HorizontalAlignElement` import. The remaining uses of `d.c` in other files are handled in those files with `fillMaxWidth(...)`, and the bare fill-max-size references with `fillMaxSize()`, so nothing here depends on them.

A test should confirm that layout is unchanged. The player column should still measure to the parent's full width and 178 dp tall. The controls row should fill the width at 72 dp with its top padding. Each report-reason row and the text field should still span the width. A compose UI test checking bounds, or an existing screenshot test for these screens, would catch an accidental change to order or fraction.